Screens across the app turn errors into dialog and snackbar text through an `ErrorMapper` reached under several different method names. That inconsistency makes the code hard to follow and to change. All callers should use the relocated mapper through one consistently named call.

Today this mobile phone call settings screen imports `ErrorMapper` from the `errors` package. In both of its error dialogs it calls `ErrorMapper.errorMessage(context, error)` to fill the `LinkText`. Other screens reach the same mapper through `map`, `mapError`, `forError`, `errorText` and `getMessage`. The mapper is moving to `app.error.display`, and its entry point is becoming `getErrorMessage(context, error)`. So each caller, this one included, has to switch its import and its call. I'm keeping the call sites the same shape, passing the same context and error, rather than adding a local wrapper or alias. A wrapper would only keep the old inconsistency alive.

Nothing else in this screen changes. The `LinkText` styling and the `uriHandler` link handling stay as they are. One thing still needs a look. `InviteTeammateFragmentContent` reads `.title` off the result, so the return type of `getErrorMessage` probably has to satisfy that caller as well as `LinkText`'s `text` parameter. Any other remaining callers of the old package and names need updating too, or the build will break. A test should pin down that the dialog text matches what the mapper produces for a given error.